The order tests check the order history and order details screens, but nothing checks the two ways a customer can buy a card again. One is tapping "buy again" on a row in the order history list. The other is ordering an experience card from its order screen and then submitting. Both flows should create a new pending order on the server and open the card payment screen. A regression in either one would cost sales without anyone noticing. The tests should confirm both flows end to end against the test backend.

The existing tests in MyOrdersTest log in, switch to a tab of UserIndentActivity, and drive rows and detail screens. They use helpers from OrderTestCase such as loginAs, tab, row, text, click, launch, idleUntil, nextStarted and call. The existing assertions cover order details: the total, the item list count and the shipping address. Nothing covers the purchase side. I want one test that walks both card-buying paths and checks the UI handoff and the server state after each.

For the history path, I log in as account 10001 and take the list from tab(4). I click the buy-again control, item_zaicigoumai_indent_lishi, on row 1. Starting the payment screen probably happens after a network call, so asserting right away would race. I idle until the shadow activity reports a next started activity, then check that it is VipCardPayActivity. After that I query orderFront/findMyOrderInfo with status "1" and expect "金卡" in the result. I'm taking status 1 to mean pending payment, which is an inference. This check shows the server really recorded a new order, not just that the UI moved on.

For the experience-card path, I build an ExperienceCardServiceBean.ObjectEntity.ListsEntity by hand and pass it as the "bean" extra. That avoids going through the card listing screen. The order screen loads the default address, so I wait for tv_name to read "张三" before submitting. If I submit before the address loads, the order would probably be rejected. After clicking bt_commit_order, the activity finishes and hands off to the payment screen. I check for VipCardPayActivity, a "type" extra of 2, and that the pending orders now include "100元体验卡". I'm reusing the existing helpers, so no production code needs to change. I only add imports for the two activities and the bean.